When a user changes their ad consent in the consent form, the new choice is saved but ads keep using the old setting until the screen is created again. The choice should apply to the very next ad requests, so a refusal of personalized ads takes effect at once.

Right now onConsentFormClosed writes the choice to shared preferences with commit(). The old comment says the value is read only in onCreate(). So the field stays stale for the rest of the activity's life, and any ad loaded after the form closes still follows the earlier choice. One option is to re-read the preference before every request. Another is to recreate the activity. Setting the field directly in the callback is simpler and touches only one place. The field's name reads backwards: true means personalized. So it gets the value of status equals PERSONALIZED, the inverse of what is stored. Any other status, including unknown, leaves it false, which matches what gets written to preferences. I'm keeping the name as it is and fixing the comment instead.

The other consent screens have the same stale field. ModLoaderActivity, AdSplashActivity, MainActivity and DetailActivity all need the same assignment. Their onCreate comments also need updating, where they claim the choice only applies from the next onCreate. A test should open the home screen with personalized consent stored and decline through the menu's consent form. It should then trigger the next interstitial without recreating the activity and check that the request carries the "npa" extra set to "1". A small helper that reads that extra keeps the existing per-screen assertions short.